In PreferencesDB, the accessors contains, getPrefBoolean, getPrefInt and getPrefLong wrap simple results in needless if/else blocks, ternaries and temporary variables. This makes short methods harder to read and review. The code should be tidied so each method returns its result directly, with exactly the same behaviour for every input, including thrown exceptions.

Today contains fetches the string with a null default and branches on whether it is null to return false or true. getPrefBoolean turns the int into a boolean with a redundant "? true : false" ternary. getPrefInt and getPrefLong store the parsed value in a local before returning it. Each of these can collapse into a single return expression: a null comparison, the equality check itself, and a direct parse call. Since all four are pure rewrites, nothing else in the class or its callers needs to change.

The behavioural edge cases must stay the same. Any stored value other than 1 still reads as false. A stored null or non-numeric string still makes Integer.parseInt or Long.parseLong throw NumberFormatException, as the existing comments say, and those comments stay. contains still reports false only when getPrefString hands back null. Tests should pin these down: missing versus present keys for contains, 0, 1 and 2 for the boolean, and a non-numeric stored value throwing for both int and long.